The team report for a subordinate is only checked for the day data it syncs when opened. Nothing confirms that each report in its drop-down actually shows that person's records from the server, and at least one entry may stay empty because of a mix-up between the two employee-id arguments in the permission lookup. The test should select every report offered for a subordinate and require that each shows that subordinate's server data. A report that quietly shows nothing looks exactly like a person with no records.

Today `teamReportOfSubordinate` logs in as ravi, syncs `ApiMySubordinate`, and opens the subordinates list. It taps meena (1003) and asserts that the report fragment targets her. It then waits for her `ApiSubAggregateData` row. It never touches the spinner in `SubordinatesReportFragment`, so a report that loads nothing passes. `PermissionService.getMyPermissionDataInRange` takes both `employeeId` and `eid`. Its early return is keyed on `eid > 0`, while its doc comment talks about eid. The rest of the method is keyed on the employee, so I suspect that check tests the wrong argument. I will change the check and the comment to use `employeeId`. I still need to look at how callers fill both arguments.

I don't want to write per-report assertions in this test. I'll reuse the helper being added next to `LeaveJobsTest` for the my-reports test. `everyReportShowsData` selects each spinner position, idles the main looper and takes the child fragment in `fragmentContainer`. It then waits until `cells` counts at least one calendar day with data over last, this and next month. On timeout it names the spinner entry that failed, and that message is what makes the test useful. The spinner sits in the activity, but the report fragments are children of the team report, so I pass that fragment as the host.

Each report needs server rows for meena. The seed probably has hourly on-duty only for asha, so I'll deep-copy the first `hourlyOD` row and set `EmployeeId` to 1003 before logging in. I'll also assert that the spinner holds 11 entries, so that an entry that goes missing fails the test.